Encrypting or decrypting through the HSM manager, either directly or through the pooled wrapper, does not honour the cipher transform and key alias the caller passes. The implementations read the two string arguments in a different order than callers supply them. The transform and alias should be read as intended, so an encrypt/decrypt round trip on a PKCS#11 token works the same with or without the pool.

Right now `GenericHsmManager` and `PoolableHsmManager` declare `encrypt` and `decrypt` as (data, alias, cipherTransform). The pooled version borrows an `HsmManager` from `objectPool` and forwards the arguments in that same order. Callers probably follow the `HsmManager` contract, which I take to be (data, cipherTransform, alias), though I still need to check the interface. If so, a caller's transform lands in `alias` and the alias lands in `cipherTransform`. Both parameters are `String`, so the compiler never flags it. The failure only shows at run time, as a key lookup on a transform name or a cipher built from an alias.

I will fix the order in the implementations rather than at every call site. Both classes change together to (data, cipherTransform, alias), and the pool's delegation call changes with its signature. That last step matters: if I reorder only one of the two, the pool swaps the values silently, again with nothing to catch it. I also need to look at every caller of `encrypt` and `decrypt` to confirm each passes the transform before the alias.

A test should run an encrypt-then-decrypt round trip on the SoftHSM2 token with an explicit transform and alias. It should cover both a bare `GenericHsmManager` and a `PoolableHsmManager` over a `GenericObjectPool`. It should also check that an unknown alias is reported as an alias problem, not as a bad transform.